Two of the game's global settings have names that say the opposite of what they do. The "sound" flag is true when sound is off: tap and card sounds play only when it is false. The "trump" flag being true probably means trump is chosen automatically, not by the player. Rename both so each name matches its behaviour. Saved preferences and in-game behaviour must not change.

Today `soundEnabled` is read, in every place that plays a sound, as "play when false". That covers the tap handlers in GamePlayScreen, MainMenuScreen and BidTouchListener, and the card, hand and give sounds. The main menu names the toggle "soff" and greys it out when the flag is true. So the flag really means muted. `trumpEnabled` is the same kind of case. When it is false, GamePlayScreen shows " Selecting Trump " in the trump-judgement round, so true probably means the trump is picked automatically. I could flip the meaning of the flags so that "enabled" becomes true. That would mean inverting every condition and the stored values, and it would silently misread preferences users already have. Renaming to `soundMuted` and `autoTrump` keeps the semantics exactly as they are and only fixes the names.

The preference keys "sound" and "trump" and their false defaults in `loadPrefs`/`savePrefs` stay the same, so old saves load unchanged. Every reader has to be updated: the screens, BidTouchListener, and the MainMenuScreen comments that describe the toggle name. The comments should now say that "soff" means muted. MainMenuScreenTest should keep pinning down five things after the taps: the muted flag is true, "soff" is dark grey, bgName is "playbg1", backName is "back1", and the automatic-trump flag is true. It should also check that the values are persisted under the same keys.